Two method names in the main screen code say the opposite of what the methods do. The badge view model's `setBottomNavigationMessageBadgeCount` only returns LiveData for observing. The view's `getMenuProfileImage` actually sets the profile menu icon. Please rename both so their names match their behaviour and callers are not misled.

Today `BottomNavMessageBadgeViewModel.setBottomNavigationMessageBadgeCount()` just returns `mOperation` as `LiveData<Operation>`, and MainActivity observes it with `BottomNavigationMessageBadgeCountObserver`. `MainMvpView.getMenuProfileImage(Drawable)` takes a drawable and sets it as the icon of the `profileActivity` menu item. MainPresenter calls it with a `NoTintBitmapDrawable`. Both names read as the reverse of what happens, so I rename them to `getOperation()` and `setMenuProfileImage(Drawable)`. I keep the signatures and bodies unchanged. I pick `getOperation` because it names what the LiveData carries, which is the operations posted by the chat list. A badge-specific getter name would hide that.

The rename has to land everywhere at once. That means the view model, the MainMvpView interface, the `@Override` in MainActivity, and the call in MainPresenter. The chat list side probably posts to `mOperation` through a separate method, and I still need to check for any other callers or test mocks that use the old names. Behaviour should not change. Any test that the badge observer still fires and that the presenter still hands the profile drawable to the view should simply keep passing once it uses the new names.